The radio station search and editor dialog is broken. Its view model is not properly scoped to the fragment, so it may not survive rotation. A new station does not reliably default to the server source. Station search responses go to a handler not meant for them, so results and errors never reach the screen. All three should work as intended.

Right now `SearchController` takes `getViewModelStore()` and assigns it straight to a `ViewStore` variable. That variable is our own keyed holder of models, not the AndroidX store, so the assignment is wrong. The fix is to keep the holder inside the fragment's `ViewModelStore` and fetch it on each use, creating it on first use. That gives the behaviour the comment asks for: the models survive configuration changes, and they are cleared with the owner when the holder's `onCleared` runs. When not editing, the source toggle is set through an unclearly named `b(id, true)`. I use `MaterialButtonToggleGroup.check(radio_source_server)` instead, which states the intent. The editing path still reads `getCheckedButtonId()`.

The station search enqueues `ResultCallback(this, 1)`. Elsewhere `ResultCallback` is built around an `ObservableResult` with its own kinds, such as kind 6 for artists, so passing the controller with kind 1 sends the response into the wrong handling. I want a callback dedicated to the radio browser. For kind 1, a successful response with a body posts the station list to `viewModel.stationsLiveData`. A non-successful response or a null body posts "HTTP " plus the code to `statusLiveData`, and a transport failure posts the throwable's message. Kind 0 handles the country list. Whether the countries request should use this callback too still needs a look. Tests should cover three things: the view model survives recreation, a new entry defaults to the server source, and each search outcome (success, HTTP error, failure) lands in the right LiveData.